The image loader module does not compile. ImageRequester calls an adapter method that ImageModelAdapter does not provide, and its bitmap failure listener's override does not match the listener interface. Both bitmap loads and downloads must build again, with unchanged behaviour.

Both the bitmap request and the download path call adapter.createLoadInfo(model). ImageModelAdapter exposes a final toImageModel(model) that builds an ImageLoadInfo from getUrl, isProtoPacket and isSizeRequired. So I point both call sites at toImageModel. I don't add a createLoadInfo alias, because the adapter already has a single final entry point and another name would only invite drift. The result is still passed to requestManager.load or download along with the same request options, so the request setup stays the same.

BitmapRequestListener.onLoadFailed takes model as a non-null Any. The RequestListener it overrides probably declares that parameter as nullable, and that mismatch breaks the override. I make it Any?. The body never reads model: it calls listener.onLoadFailed() and returns true. A null model therefore needs no extra handling. A test should check that a failed load still calls the caller's onLoadFailed exactly once.